The service calls that fetch collections and articles hand back untyped reactive results. Every caller casts them before use, for example to Single<JsonElement>, JsonElement or Throwable. These casts clutter the data services, providers and popup code. They also trigger unchecked warnings, and they hide type mistakes until runtime. I want these results to carry their element type, so callers can chain on them and use the values without casting. Behaviour must stay exactly the same: the same requests go out, the same cache writes happen, and the same parsing runs.

In this data service, every path through CollectionsService.getCollections wraps the call in a (Single<JsonElement>) cast before chaining doOnSuccess. This covers the primary-service subscription, the cached or network branch with userId and includeHidden, getCollections(Service), and getCurrentUserCollections. The cast is needed because the service method probably returns a raw Single today. The same pattern shows up elsewhere. DataProvider casts each map lambda's argument to JsonElement. SimilarArticlesDataProvider casts before parseItems. SmartPopupWindow casts articleCollections inside its zip functions. OfflineActionsDataProvider casts a blockingGet result and a throwable. The underlying cause is the untyped return, and the casts are only a symptom.

I could leave the casts and add more @SuppressWarnings("unchecked"), but that keeps the warnings hidden rather than fixing them. The better fix is to give the service methods proper generic return types, such as Single<JsonElement>. Once they are typed, each caller's cast becomes redundant and can go. That change lives in the service classes, which I still need to update and check signature by signature: getCollections in its overloads, createCollection, ArticleService.getArticles, and the similar-articles call. Separately, the (JsonArray) cast in the cache lookup is already redundant. It applies to the result of getAsJsonArray(), which is a JsonArray, so I drop it as well. I am leaving the @SuppressWarnings("unchecked") on getCollections(Service) and the raw Single return of getCurrentUserCollections alone here. Both probably deserve a look afterwards.

Since only static types change, runtime behaviour should be identical. saveCollections still runs on success. The needToCacheData branch still writes to tmpCollectionCache. The offline branches still read from the cache. A test should confirm three things: the module compiles without these unchecked casts, a successful getCollections still persists to the cache, and the zip in SmartPopupWindow still parses the "collections" array from a JsonElement response.